Several classes fetch their Koin dependencies through unclear helpers, m20.t and m20.x. One example is the PropertyRepository lookup in DefinitionFactory's branch 9. These names say nothing about what they do, and their return types are unclear (cg2, for one). Lookups should go through Koin's standard Java-facing API so readers can see at a glance that they are container lookups. Resolution behaviour should not change.

Right now branch 9 of DefinitionFactory builds the device update manager and sets its repository with m20.t(PropertyRepository.class, null). A later branch resolves PropertyRepository through scope.get using the Kotlin class. A comment there points at branch 9's lookup by its helper name. As far as I can tell, m20.t is an eager get by Java class plus a qualifier, and m20.x is the lazy inject counterpart. Koin already provides both as KoinJavaComponent.get and KoinJavaComponent.inject. I can call those directly with the same arguments, which keeps the passed-in null qualifier. Dropping the wrapper gets rid of the unclear names. I prefer this to renaming m20, because the standard API is what Koin users already know.

The comment that refers to branch 9 has to be updated to name the new call, so the advice to keep both lookups consistent stays true. The same swap applies in DeviceCatalog.create, ProductCatalog.isKnownProduct and DeviceEventHandler. In DeviceEventHandler the field type moves from cg2 to kotlin.Lazy, and the unused cg2 and m20 imports go away. Other call sites probably exist, and each one needs the same treatment and a check that it imports KoinJavaComponent. A test should confirm that branch 9 still gets the same PropertyRepository instance that scope.get returns, provided it is registered as a single.